FirstRunView no longer compiles against the current model and utility code. The string formatting helper it imports has moved to a different name, and the category group now exposes its entries under a different field. Without an update, the first-run category picker cannot build. It should keep working as it does today: categories shown in pages of nine tiles, each page titled with its number and the page total.

The first-run view walks a CategoryGroup's entries, creating a new page every nine categories. Each new page gets a title built from the category_page_count string, the one-based page number i / 9 + 1, and pageTotal, which is the entry count divided by nine and rounded up. It also gets a SelectCategoriesGrid and a continue button. The code reads the entries from categories.items and formats the title with StringUtil.format. Both names are probably renamed elsewhere, to categories.categories and Strings.format, so I'll switch the import, the formatting call and both field reads.

I'm keeping the logic exactly as it is. That covers the ceil computation, the i % 9 == 0 trigger, and the fact that an empty list adds no pages. Before finishing I should check two things. First, that Strings.format takes the same varargs and behaves the same. Second, that the renamed field is still a List of Category, so the unchecked cast keeps holding. A test should pin the page count and the titles: 20 categories should give three pages holding 9, 9 and 2 tiles, titled pages 1 to 3 of 3.